Opening the upgrade dialog from the home page's upgrade entry can hand the dialog broken data. The upgrade info travels as raw JSON in the page URL's query string. The dialog should receive the full upgrade info intact, whatever characters it contains.

The upgrade handler `gen_openUpgrade_fn` builds a `UTSJSONObject` of upgrade info, including fields like `pkgName` and `mandatory`. It opens `/pages/me/upgrade_dialog` through `openDialogPage` and appends `JSON.stringify(inf)` directly after `data=`. JSON text contains characters such as quotes, braces and colons, and field values may hold spaces, `&`, `=`, `?`, `#` or non-ASCII text. A URL or query parser can misread these, so it may truncate or split the `data` parameter, and the dialog then fails to parse it.

The narrow fix is to wrap the stringified JSON in `encodeURIComponent`, which needs a new import from `io.dcloud.uts`. I only encode the value and leave the whole URL alone, so `type=real` and the separators keep working. The upgrade_dialog page needs a look to confirm it decodes `data`, because query values are probably decoded automatically. A test should open the dialog with values holding `&`, `#` and Chinese text and check that the parsed object matches the original.